The match commentary code no longer fits the shared list-shuffling helper. Wherever it picks a random defender or opponent from a team lineup (the goalkeeper fallback, the "DEF^" placeholder and the "OPP" placeholder), it still uses the old receiver-style call on the player list, but the helper is now called with the list passed in. The commentary must build again and keep behaving exactly as before: the same filters, the same fallbacks, and a random order that does not disturb the lineup lists used elsewhere in the same text.

Three spots in the commentary call `shuffledCopy()` as a method on `AppServices.teamLineup.leftPlayers` or `rightPlayers`. In the "GK^" branch it picks a random group-C player when no player matches `isGroupDPosition`, and if that also fails it falls back to `random()`. In the placeholder replacements, "DEF^" takes the first shuffled player who is group C and is not the primary player, or else a blank `Player()`. "OPP" takes the first shuffled player who is not group D, or else the literal "Player". Each of these picks depends on which side of the pitch the event is on.

Each call site needs to change because the shuffle helper is probably now a plain function that takes the list as an argument, not an extension. That fits the argument style the other call sites use: the tutorial code already passes its bench list into `sortDescending`, and it now casts the elements to `Player` first. So at each site I pass the lineup list into `shuffledCopy(...)` and leave the rest of the chain untouched. The predicates, the `firstOrNull` calls and the elvis fallbacks stay character for character the same.

I could add a small extension wrapper back into this file, so that the long replacement chain keeps its current shape. That would put a second, file-local spelling of the same helper next to the shared one, and other files already use the argument style. Calling the shared function directly keeps one form across the codebase, and the edits stay mechanical.

The helper has to return a new list and leave the original alone. The commentary also runs `reversed().firstOrNull` and `lastOrNull` on these lists for "GK^", and `maxByOrNull` for "HOMEPLAYER". If shuffling changed the lineup in place, those picks would come out differently from one line to the next. I still need to check the shared function's contract on this point. Empty lineups behave as before. `firstOrNull` gives null, so the `Player()` or "Player" fallbacks apply, and the "GK^" branch still ends at `random()` on the list.

Nearby code is changing at the same time. `TeamLineup.assignPlayerSlot` now writes `j.shotArea` where it used to write `j.slot`. So the matching property on `MatchCommentary`, and any reads of it in this class, probably need a look to confirm they follow the rename. I should also search the whole project for any remaining receiver-style `shuffledCopy()` calls. Any that are left would stop compiling once the extension form no longer exists.

A test should show three things. First, when no defender has been picked, the "DEF^" substitution always names a group-C player from the opposite side's lineup who is not the primary player, and uses the blank `Player` name when no such player exists. Second, "OPP" never names a group-D player and falls back to "Player" for an empty side. Third, the lineup lists keep the same order after the commentary text is built. Running it several times with a fixed lineup would catch any accidental change to the filters or to side selection.